In the goods-detail show runnable, the parsed goods id is held in a local called `iGoodsCount`. That name suggests a quantity even though the value is an id and is assigned to `bridge.activity.goodsId`. Readers can mix it up with `quantity`, which is reset right after. The local should be named for what it holds, and behaviour must stay exactly the same.

In `run()`, `strGoodsId` is parsed with `CommonUtils.string2Int`. If the result is greater than 0, it goes into `bridge.activity.goodsId`, and `quantity` is then reset to -1 before the goods reload. The local is called `iGoodsCount`, but it never counts anything. Sitting next to the `quantity` reset, that name invites the wrong reading of which field holds what. I am renaming it to `iGoodsId` to match `strGoodsId` and `goodsId`. The `> 0` guard, the assignment and the -1 reset all stay as they are.

This is the same kind of cleanup as in the sibling runnables and listeners. There, vague cart-manager locals such as `d`, `date` and `storeCartGoods` become `cartManager` or `mgr`, and `g` becomes `goods`. Since this is a rename of a local only, nothing outside the method can depend on it. No test should change. Existing behaviour, such as ids that parse to 0 or less being ignored, should still hold.